The edge-lighting overlay service is hard to read and review because many Android framework values are written as raw numbers. These include window flags, window types, gravity, pixel format, the stop-foreground mode, a package-info flag, SDK levels and a display rotation. Nobody can tell what the overlay window actually asks for without looking each number up, so any change near it is risky. Please make these values readable using the platform's own names, as the activities are getting the same treatment, without changing how the overlay looks or behaves on any Android version.

The service builds its overlay window in `createLayoutParams` and `createEdgeLayoutParams`. Both construct `WindowManager.LayoutParams` with width and height of -1, type `TYPE_SYSTEM_OVERLAY`, a flags word of 4719416, a format of -3, and gravity 51. On O and later they override the type with 2038. The edge variant also sets 2010 below O when the keyguard is showing. Elsewhere the service calls `stopForeground(2)` and `getPackageInfo(packageName, 1)`. It checks `SDK_INT >= 13` in `getScreenSize` and `SDK_INT > 24` in `isNavBarRotated`, and it compares the rotation against 3. None of these numbers explains itself, so the problem here is readability, not a bug.

The aim is an exact rename, so I need to decompose every number before I replace it. The flags word 4719416 is the sum of FLAG_DISMISS_KEYGUARD (4194304), FLAG_SHOW_WHEN_LOCKED (524288), FLAG_LAYOUT_NO_LIMITS (512), FLAG_LAYOUT_IN_SCREEN (256), FLAG_NOT_TOUCH_MODAL (32), FLAG_NOT_TOUCHABLE (16) and FLAG_NOT_FOCUSABLE (8). I add these up and they give exactly 4719416. The other values map as follows: -1 is MATCH_PARENT, -3 is PixelFormat.TRANSLUCENT, and 51 is Gravity.TOP | Gravity.LEFT (48 plus 3). The type 2038 is TYPE_APPLICATION_OVERLAY and 2010 is TYPE_SYSTEM_ERROR. In `stopForeground`, 2 is STOP_FOREGROUND_DETACH. In `getPackageInfo`, 1 is PackageManager.GET_ACTIVITIES. SDK level 13 is HONEYCOMB_MR2, 24 is N, and a rotation of 3 is Surface.ROTATION_270. This needs imports for PackageManager, PixelFormat, Gravity and Surface.

I could have pulled the flag combination into a shared constant or helper, because the two layout-param builders duplicate it. I'm choosing not to do that here. The task is to make existing values legible, not to restructure the code, and keeping each builder self-contained keeps the change easy to check against the old numbers. I keep the bitwise OR in the same order in both methods so they stay visibly identical. A later cleanup can merge them.

Some details need care. In `isNavBarRotated` the comparison is strictly greater-than, so it becomes `> Build.VERSION_CODES.N`, not `>= N_MR1` or anything else that might look tidier. The existing operators stay exactly as they are everywhere. In `createEdgeLayoutParams` the comment talks about a "system alert window type", but the value 2010 is TYPE_SYSTEM_ERROR, not TYPE_SYSTEM_ALERT. I keep the value, and that comment deserves a second look so it doesn't mislead the next reader. Some of these constants, such as TYPE_SYSTEM_OVERLAY, TYPE_SYSTEM_ERROR, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, are deprecated in newer SDKs. Naming them will probably bring up deprecation warnings that the numbers hid. That is acceptable, and arguably useful, since behavior is unchanged either way.

The same treatment applies elsewhere in the project. The activities and the notification listener have raw `requestWindowFeature(1)`, `setFlags(1024, 1024)`, SDK levels 23, 26 and 18, and preference mode 0. Those become FEATURE_NO_TITLE, FLAG_FULLSCREEN, M, O, JELLY_BEAN_MR2 and MODE_PRIVATE. Their comments that spell out what a number means can shrink once the name says it.

Because the compiled values must not change, a test should pin the outputs of `createLayoutParams` and `createEdgeLayoutParams`. It should assert that flags equal 4719416, gravity is 51, format is -3, width and height are -1, and the type is 2038 on O and later. It should also check that `isNavBarRotated` returns true only for rotation 3 above API 24 when a navigation bar exists. Comparing the built objects before and after the rename is enough to prove nothing moved.